The callback classes that handle exchange-count query results have numbered names (SpinnerListCallback2, SpinnerCallback2) that say nothing about what they do. This makes the personal page and the buy dialog hard to follow. Each callback should be named for the card count it delivers, with no change in behaviour.

In PersonalMainFragment the presenter is cast to StockDetailPresenter three times, and each cast sends a query with its own callback. The query that goes through model.queryExchangeNum uses SpinnerListCallback2. That name tells a reader nothing about which result it handles. NewBuyDialogActivity has the same problem with SpinnerCallback2. There the comment already says the goods id passed to the callback must match the one checked in showListItemCount, or the card count never appears.

I'm giving these callbacks names that describe them: PersonalCardCountCallback and KamiCardCountCallback. The new PersonalCardCountCallback implements SpinnerListCallback. On the activity's UI thread it calls showSpinner, but only when the activity is non-null and the view is still attached. That should be the same behaviour as before, though I still need to check it against the old class.

The other two requests in PersonalMainFragment keep their existing callbacks, ProgressCallback for getUserAssets among them.

Every reference to the old names has to be updated, and I want to search for any that remain. For a test, I would check that the personal page still shows the spinner list after queryExchangeNum returns, and that nothing happens once the view is detached.